The order list presenter's method names do not match what the methods do. One named as a page query actually takes an order id, type and status and changes the order's status. Another named confirmReceipt takes no order id and only advances paging. The one called payOrder sends a generic order action, and cancelOrder and deleteOrder each do a different job from their names. Callers end up reaching for the wrong method. Every implementation of the presenter contract should expose names and parameters that say what each call really does.

Today OrderListContract.OrderListPresenter declares queryOrdersPage(userId, start, r), cancelOrder(orderId), payOrder(orderId, ordNo), confirmReceipt() and deleteOrder(orderId). The bodies tell another story. In OrderListModel, queryOrdersPage takes an id, type and status and guards on statusChangeRequest, so it cancels rather than pages. In OrderListModel2, payOrder passes its string into ApiRequestFactory.buildOrderActionRequest, so that string is an action name, not a payment type. confirmReceipt takes only a callback, and the setup method's comment lists it beside queryOrders as something that triggers a request, which fits loading the next page. The parameter is also spelled four ways: ordreType, orderType, ordNo and orderNumber.

The root cause is that the contract's names and javadoc drifted from the implementations. I will fix this at the contract level. The corrected set is cancelOrder(orderId, orderType, orderStatus), deleteOrder(orderId), runOrderAction(orderId, action), loadNextPage() and confirmReceipt(orderId). I could fix the docs alone, or rename only in the model. But the proxy and delegate forward by name, so a partial rename would leave the wrong words on the presenter surface that callers use. Every method body stays where it is; only the name and parameter names above it change. In OrderListModel2 and the delegate, each method keeps its InstantFixClassMap slot id and the same arguments in the _access$dispatch call. Only the local parameter names change, so the dispatch behaviour is unchanged.

The dangerous part is the signature collisions. The old cancelOrder(long, callback) and deleteOrder(long, callback) have the same shape as the new deleteOrder and confirmReceipt. A call site that still says deleteOrder(id, cb) will compile and silently reach a different body. I have to audit every caller by hand rather than trust the compiler. That covers the views, fragments and adapters that invoke the presenter. The old cancelOrder and payOrder callers are easier, because the parameter list or type changes and the compiler flags them. Renaming confirmReceipt() to loadNextPage() also breaks no-argument callers at compile time, which helps.

Besides OrderListModel2, I need to change OrderListContract, OrderListDelegate, OrderListPresenterProxy and OrderListModel. I will also update any other implementers of the presenter interface. The proxy's javadoc should describe the order id, type and status instead of paging ranges. The setup comment in OrderListModel2 should name loadNextPage. The contract javadoc needs the right Chinese summaries and @param tags: orderType and orderStatus on cancelOrder, action on runOrderAction, orderId on confirmReceipt. The comment explaining that the order id is sent as decimal text still holds and stays.

Tests should pin the mapping from each presenter method to the request it builds. cancelOrder should issue the status-change request. runOrderAction should pass its action string to buildOrderActionRequest with the id as decimal text. loadNextPage should fetch the following page. deleteOrder and confirmReceipt should each reach their own endpoint. Tests should also cover the single-in-flight guard: a second call while a matching entry is still pending returns false and does not register the callback. Tests on the proxy and delegate should show that each forwards to the same-named method with its arguments unchanged.